The binding classes' comments claim that bind returns null when a required child view is missing. The code actually throws a NullPointerException naming the missing view. The documentation should match that behavior, so that callers stop adding pointless null checks and know a missing ID fails loudly.

In this binding, the class comment says a missing child makes bind "yield null". The comment inside bind says the first missing one "is reported and null is returned". The method is annotated @NonNull, though. The sibling bindings end their lookup block by taking the resource name of id and throwing a NullPointerException with "Missing required view with ID: ". This one probably does the same after its missingId block, but I still need to confirm that. So the docs describe a contract the code does not have, and a reader could write null-handling that never runs.

I'll only reword the comments. The class doc will say bind throws a NullPointerException, and the inline comment will say the first missing view is named in that exception. The same wording goes into the other bindings with the stale null claim, so they read consistently. Behavior doesn't change. A test could pin it by binding a root that lacks one of the required IDs and asserting a NullPointerException whose message names that resource.